The category screen keeps its filter state in fields named genreFilter, searchQuery and filterFlag. Those names do not match what the fields hold: the radio filters put duration strings like "00:10" or "00:00"/"00:01" in them, and the switch toggles explicit-content hiding. Anyone reading or changing the filtering code is misled. The fields should be named for what they mean, with no change in behaviour.

Right now CategoryActivity has three public fields. genreFilter and searchQuery are strings, and filterFlag is a boolean. They are passed in that order to RingtoneAdapter2 when a positive category id loads. The reset path clears them. RadioFilterClickListener sets the strings to time values. For example, kind 0 sets genreFilter to "00:10" and leaves searchQuery null. Another kind sets "00:00" and "00:01". So the first string is plainly a lower duration bound and the second an upper one. The CheckedChangeListener default branch writes the switch state into filterFlag, which works as the explicit-content toggle. The names suggest genre and text search, which is wrong.

I'll rename them to minDuration, maxDuration and hideExplicit. This is a pure rename, with the adapter arguments and assignments kept in the same positions and the same values. I'm not changing the types or folding the pair into a range object, because the adapter constructor's signature would then have to change too. Since the fields are public, every outside writer has to follow. That means CategoryToolbarClickListener's reset, each branch of RadioFilterClickListener plus its doc comment, and CheckedChangeListener. I should still search for any other readers, including probably inside RingtoneAdapter2's own parameter names. A check should confirm the project compiles, and that each radio kind and the switch still produce the same adapter arguments as before.